The falling-icons animation in AppsFallAnimView no longer compiles. The view binding's container field is now called rootView. The start and end actions rely on opaque helper classes in androidx.core.widget whose behaviour is unclear. The icons should still appear when they start falling and disappear when they finish, with code that is readable.

Right now each icon view is added to animView.binding.container with a negative top margin and set to GONE. Its animator then moves it down by the view height plus iconSize and fades alpha to 0.3. The start and end hooks are instances of androidx.core.widget.c_2 and a_2, each given the view and an integer tag. From the surrounding logic I take them to probably toggle visibility to VISIBLE and GONE, but the names say nothing. The binding classes are being renamed across the project (AvatarItemBinding now uses rootView, for example), so the reference to container needs the new name too.

I'll switch to binding.rootView and write the hooks as inline lambdas. One sets the view VISIBLE at start and the other sets it GONE at end. Keeping them inline ties the behaviour to this method, which is clearer than adding another shared dispatcher class. BraviRoCleanFragment should post a lambda that calls AppsFallAnimView.startAnimation in the same way. A test should check that each icon is GONE before its start delay, VISIBLE while it falls, and GONE once it ends.